In the Portuguese clustering message bundle, the "EJB clustering session updated" message sits under key CLSTR-00008, which the HTTP update message already uses. Looking up CLSTR-00009 finds no Portuguese translation. Each key should map to its own message, matching the English base bundle.

The Portuguese bundle's contents table lists "J2EE CLSTR-00008" twice: once for the HTTP clustering session update and once for the EJB one. A ResourceBundle built from these rows keeps a single value per key. That probably means one of the two translations is lost, depending on how the load handles the duplicate. There is also no CLSTR-00009 entry, so a lookup for it probably falls back to the English base text. The English base already has "EJB clustering session {0} updated" under CLSTR-00009, so the right fix is to rekey the EJB row to 00009 and leave the translation text as it is.

The same duplicate appears in the pt_BR, ko, no, pl, nl, tr and ro bundles, and I'm fixing them all the same way. Other locales probably need a check for the same copy-paste slip. A useful test walks each locale's contents and checks two things: that no key is repeated, and that every locale's key set equals the base bundle's, with CLSTR-00009 resolving to the EJB text.